Two paths of SuspendLambdaCoroutine treat their inputs as the wrong types. Kind 14 emits a channel flow into a collector, but it treats the flow as a ChannelFactory both when it copies itself and when it produces the channel. Kinds 25 and 28 read a preference with a fallback, but they cast the context's settings store to PreferenceStore rather than the androidx preferences data store. As a result, these paths fail their casts or do not build against the real types. Emitting a channel flow and reading settings should work against the real flow and data-store types.

For kind 14, create builds the copy with first as EmitTarget and second as ChannelFactory, then sets held. On resume, after throwOnFailure, it casts second to ChannelFactory, calls produceIn(scope), clears held, sets flag, and hands the stream to FlowOperators.emitAll with the target. EmitTarget is now a typealias for FlowCollector<Any?>. The object stored in second is probably a ChannelFlow, and ChannelFlow is gaining produceIn(CoroutineScope), which returns asFlowScope's producer as a ReceiveChannel. So I cast to ChannelFlow in both places. If only one side changes, create and resume disagree and the copy fails on resume. The resume cast stays non-null, so a null second still throws there, as it does today.

For the preference reads, kind 25 goes through DataStoreDelegates.dataStore and properties[0], and kind 28 goes through SettingsDelegates. Both now exist as a "settings" delegate with a one-slot properties array that the delegate does not read. Both casts take the delegate's value as PreferenceStore and then read .data. I switch the cast to androidx.datastore.preferences.core.PreferenceDataStore and write the name fully qualified so it cannot clash with a local name. Everything after .data is kept as it is: the key and fallback from first and second, and LookupFlow for kind 25 or SettingsLookupFlow for kind 28.

Tests should check three things. First, kind 14 given a ChannelFlow emits every produced value into the collector, and a copy made through create resumes correctly. Second, kind 25 returns the stored value for a key, or the fallback when the key is absent. Third, kind 28 does the same through the settings store.